Several Robolectric tests need the package manager to report a camera app that answers the image-capture intent, so that the photo choices show up on the profile and payment screens. Today each of these tests builds the same fake camera entry by hand. The copy is repeated twice in the profile tests, and the payment test has its own copy with different names. Setting up a camera should be a single shared, documented step that every test uses the same way. That way future screen tests don't copy the boilerplate again, and the copies can't drift apart.

In the profile tests, both the upload flow and the later flow that prefills the Aadhaar card create a ResolveInfo with a fresh ActivityInfo. They set the package to "camera.example" and the activity name to "camera.example.Capture". Then they register it through shadowOf(profile.getPackageManager()).addResolveInfoForIntent for MediaStore.ACTION_IMAGE_CAPTURE. The payment test does the same thing with "com.example.camera" and "Camera", and it goes through RuntimeEnvironment.getApplication().getPackageManager() instead. That is three copies of one setup, and they already disagree on names. The tests only need some activity to resolve the intent.

Both test classes extend ServerTest, which already holds shared helpers like the looper-waiting routine. I'll add a static installCamera() there with a short doc comment saying why it exists. The helper has no activity at hand, so it should register against the application's package manager, the way the payment test already does. I expect the activity's getPackageManager() resolves through the same application-level shadow in Robolectric, so the profile screens should still see the camera. It's worth confirming by checking that the chooser items still launch the capture intent. I'll keep the "camera.example" names, since the payment test doesn't depend on its particular strings.

After that, ProfileTest no longer needs the ActivityInfo and ResolveInfo imports, and the same goes for PaymentTest. ServerTest gains those imports plus MediaStore and RuntimeEnvironment. I'm leaving shadowOf in ProfileTest because other lines there still use it for the dialog. Where each call sits in the tests stays the same: after the PAN check in the first profile test, before typing in the second. That keeps ordering relative to the dialogs as it is. The existing assertions on the started capture activity are the check that this refactor leaves behaviour unchanged.